The autoprovision adapters have names like DidStateAdapter2 and CountryCodeAdapter2. The trailing "2" says nothing about what each class does. It also suggests that an older version still exists, which confuses anyone reading the fragments that use them. We want the adapter classes named by their role: the one that lists a country's provinces or states, and the one that lists provisioning country codes. The fragments that use them should refer to them by those names. Behaviour must stay the same.

DidStateProvinceFragment holds a DidStateAdapter2 in provinceOrStateAdapter. It builds that adapter in its view setup from AppSettings.defaultCountryCode.getProvinceOrState() and attaches it to stateOrProvinceListView. The class comment says the adapter lists the provinces or states of one country and matches searches on the start of the name only. The "2" suffix gives no hint of that, so the name should say it. I rename the class to DidProvinceAdapter, together with its constructor, and keep the constructor signature (Context, List<CountryCode.Province>) and the filtering logic as they are. In this fragment that means updating the import from com.sb.app.autoprovision, the field type and the constructor call. Nothing else in the fragment depends on the name.

CountryCodeAdapter2 gets the same treatment and becomes ProvisioningCountryCodeAdapter. CountryFragment's import, field and constructor call move with it, and the arguments stay (getContext(), countryCodeList, "bitmap"). I considered a lighter option: keep the old class names and add aliases or subclasses. I rejected it because it leaves two names for one thing, which is the confusion we are trying to remove. Any remaining references to the old names in other classes or layouts still need a search, because Java will not compile if one is missed. No runtime test is needed beyond the build. A quick manual check should confirm that the province list still filters by prefix and that an empty query restores the full list.